The camera wrapper layer has names that do not say what they return. The member called cameraId actually returns the number of cameras, and getCameraCount returns a preview pixel format. The flash, mode and camera-type setters also no longer match the shared CameraWrapper base. On top of that, errors go to three different places (ErrorLogger, ErrorReporter and Logger). The legacy Camera implementation should line up with the base class and the Camera2 implementation, with names that match their meaning and every caught exception going through AppLogger. Otherwise the two back ends drift apart and failures are tracked inconsistently.

Today LegacyCameraWrapper overrides `cameraId`, which returns `Camera.getNumberOfCameras()`. That is a count, not an id. It also overrides `getCameraCount()`, which returns `ImageFormat.NV21`, a pixel format. Anyone reading either name gets the wrong idea. I am swapping them for names that match their values: a `cameraCount` property that keeps the same getter, and a read-only `previewFormat` property that still returns NV21. The values are unchanged; only the names move. Callers that still use the old spellings should probably go through a small set of extension helpers for now, rather than my editing every call site at once. One such helper maps `getCameraId()` to `cameraCount` and is documented as the camera count.

The mutators `setCameraMode`, `setCameraType`, `setPhotoFlashMode` and `setVideoFlashMode` become `changeCameraMode`, `changeCameraType`, `changePhotoFlashMode` and `changeVideoFlashMode`. The base class exposes `cameraMode` and the flash modes as properties. A function named `setCameraMode` would probably collide with the generated property setter, so I prefer a distinct verb over keeping `set` and fighting the JVM signature. Camera2Controller gets the same renames, so both back ends override the same abstract members.

Following the base signatures, `changeCameraMode` and `changeCameraType` now take nullable arguments. In the legacy class, `changeCameraType` ignores its argument and just calls `releaseCamera()` then `openCamera()`, so null is harmless there. `changeCameraMode` still needs a look: I must check that nothing in its body dereferences the mode without a null check. `sensorOrientation` turns from a property into `getSensorOrientation()`, still backed by `currentCameraInfo.orientation`, to match how the base declares it.

Error handling is spread across `ErrorLogger.log(th, th)` and `ErrorReporter.getInstance().report(...)` here, and across `Logger.handleException` and `ErrorReporter.recordException` in Camera2Controller. I am routing all of them through `AppLogger.logException`, which the base already imports. The existing follow-up actions in each catch block stay as they are:
- the `printStackTrace` calls
- the `reportError` and `reportErrorWithMessage` calls with CAN_NOT_CONNECT, START_PREVIEW_ERROR, START_RECORD_ERROR, FILE_NOT_FOUND_ERROR and CAPTURE_ERROR
- the `releaseCamera()` calls
- the reset of `captureReady` to true after a failed capture

Only the logging sink changes.

`captureReady` loses its `private` modifier but keeps `@Volatile`. Its comment notes that it is read and written on different threads. It probably has to be reachable from helpers such as PhotoCaptureCallback, which receives the wrapper. In the same spirit, the base class opens up `currentPictureSize`, `cameraListener` and `textureView`, and Camera2Controller exposes its device, session, preview builder and handler. The DocumentFile import in the base also moves to the androidx class. I still need to check other subclasses and CameraMessageHandler for anything that overrides or calls the old names.

A test should pin down the renamed values:
- `cameraCount` equals `Camera.getNumberOfCameras()`
- `previewFormat` is NV21
- `getSensorOrientation()` reflects the current camera info

It should also check that:
- a throwing `takePicture` path sends the exception to AppLogger, reports CAPTURE_ERROR and leaves `captureReady` true
- `changeCameraType(null)` releases and reopens the camera without crashing
- a FileNotFoundException during recording reports FILE_NOT_FOUND_ERROR and releases the camera